The Brands tab is switched off in the main activity, so users cannot open the brands screen. It should be back as a tab, with the fragment and its header and line row views receiving their dependencies when they attach or inflate.

Right now `injectBrandsFragment` in `ComponentMembersInjector` sits behind `//WAITS:` markers, so nothing fills the fields of `app.brands.ui.BrandsFragment`. The tab case in `MainActivity` and the view injectors for `BrandHeaderItemView` and `BrandLineItemView` are disabled the same way. The fragment's Hilt base casts `generatedComponent()` to `BrandsFragmentInjector` and calls `injectBrandsFragment`. Probably this component has to provide that method, and I still need to check that it implements the interface. I'm re-enabling the method and keeping the fully qualified parameter type, since the Javadoc says it must stay apart from the imported `brands.ui.BrandsFragment`, which takes different fields. The config from `vennConfigProvider` goes into the fragment's `service` field, and the store into `brandsService`.

The base's `injected` flag already keeps injection to one call when both `onAttach` overloads run. The cast fails for any subclass that is not a `BrandsFragment`. In the same change I turn on the tab case, now passing `null` as the first argument to `newInstance`, plus the two row view injectors. A test should attach the fragment and check that both fields are set exactly once.